Sharing a picture from the app hands other apps a bare file path. Receiving apps usually cannot open it, and the path is sent before the image has even been written. If writing the JPEG fails, the user still sees a success message and a broken or empty file stays behind, which later reports "Already Image Saved". Shared images should reach the target app as something it is allowed to read, and only once the file exists. A failed save should show "ERROR SAVING IMAGE" and share nothing. Separately, "more apps" should show "Unable_to_find_market_app" when no market app exists, as rating already does, instead of failing.

Today `saveImageGallery` builds the file under the gallery folder and immediately calls `callBack` with `Uri.parse(fileSave.absolutePath)`. That is a scheme-less path, handed over on the IO thread before anything is written. `shareImage` puts it in `EXTRA_STREAM` with no read grant, so a receiving app has neither a usable Uri nor permission to open it. The write ignores the boolean from `image.compress`. Any exception is printed and swallowed, so the scan broadcast and the success toast still follow, and a half-written file is left in place. The next attempt then sees it as already saved.

I want the callback to fire only after the file is really there, whether it was just written or already existed. I also want it to carry a content Uri. Using `Uri.fromFile` is the obvious alternative, but file Uris cannot be given to other apps on modern Android. So I'll use `FileProvider.getUriForFile` with the authority "$packageName.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` in `shareImage`. This depends on a provider being declared under that authority with a path root that covers external storage, where Pictures lives. That manifest entry and paths resource still need checking or adding alongside this change.

For the write, I'll keep a success flag, taken from `compress` and set to false in the catch. I'll add a `finally` that closes the stream when compress or the write threw. On failure I'll delete the partial file, show "ERROR SAVING IMAGE" on the main thread and return before the scan broadcast, the toast and the callback. That way nothing is shared and no broadcast goes out. In `moreApps`, the catch currently retries the very same intent, which throws the same `ActivityNotFoundException` again. It should show the "Unable_to_find_market_app" toast, matching `rateApp`.

Tests should pin down several things. The shared `EXTRA_STREAM` has the "content" scheme and the intent carries the read grant flag. Opening that Uri through the content resolver returns exactly the bytes of the saved file. Saving twice still yields "Image saved into Gallery." and then "Already Image Saved". A file that cannot be written, for example a link into a missing folder, gives the error toast with no chooser started and no extra broadcast. Under Robolectric the external storage directory has to be pointed at the Pictures parent so the provider's root matches. The provider's static root cache also has to be cleared between tests, or the last test's folders stick. `moreApps` should be checked with no market app present, expecting the toast.